On the account and security menu, tapping the face-recognition row only pops up a "该功能正在建设中，敬请期待" (under construction) notice. Users need a way to take a face photo with the camera and have it stored on their account. When they come back later, the photo they already stored should show again.

Today the rl_face_recognition branch in AccountSecurityActivity's click handler builds a FunctionalConstructionDialog with a fresh PopupInfo and shows it. Nothing else happens. The fix on this side is small. That branch should navigate to a new face-photo screen the same way the ID-card row uses navigateTo. Once the branch no longer uses the dialog, the PopupInfo and FunctionalConstructionDialog imports become dead and can go.

The real work is the new screen. On open it loads the stored photo from the server, showing a loading dialog until the call returns. It fires MediaStore.ACTION_IMAGE_CAPTURE and reads the thumbnail Bitmap from the "data" extra. It compresses that to JPEG, Base64-encodes it and uploads it. It shows the returned photo through the same result LiveData. A cancelled capture or a missing bitmap must be ignored. The repository probably needs query and upload calls, and the manifest, layout and bean need checking. A test should open the screen from the menu and see no photo yet. It should then take a photo and upload it, reopen the screen, and see the stored photo shown.